The pre-scripted bill test no longer matches what the host prints for a saved file row and a failed deploy entry. Those rows now also carry `content`, `scriptedplugin` and `executetime_entrytext`, each with an empty value. The test's substring checks still expect the shorter rows, so they fail. Update the expectations so the test checks the rows as they are now printed.

`uploadSaveAndDeployRunTheScript` checks for exact substrings in the scenario output. For the saved file row it expects `prescriptedentry` to be followed directly by `content_tag`. For the failed bad-script entry it expects `deploystatus_entry=3` to be followed directly by `executetime_entry=0`. The host now lists more fields in those rows. `content` appears empty between `prescriptedentry` and `content_tag`. `scriptedplugin` appears empty after `deploystatus_entry`, and `executetime_entrytext` appears empty after `executetime_entry`. My guess is that the entity definitions now declare these fields, or the row dump now prints empty fields too. I still need to check which one it is. Either way, the old contiguous substrings no longer occur.

I could loosen the checks into several separate `contains` calls. I'd rather keep the contiguous form and add the empty fields where they sit. That also pins down that the uploaded file goes into `content_tag` (the Base64 prefix stays unchanged) while `content` stays empty, and that a failed entry leaves `scriptedplugin` and `executetime_entrytext` blank. The other assertions in the test, such as the deploy status and the preset-delete message, stay as they are.